The bottom-spacing hook on the base spacing configuration provider has to return a number for every item. A screen that only wants to adjust certain items, like the home feed's add-card views, has no way to say "no override, use the normal spacing" for everything else.

Today `bottomSpacingFunction` is typed `(Int, Int, Int, (Int) -> Int) -> Int`, nullable as a whole. So a provider either supplies it and must produce an Int for every position, or leaves it out. The home provider's lambda cares only about `AddCardView` and wants to hand back `null` in the other branch. I am widening the return type to `Int?` so that null means "fall back to default". The lambda could instead return `bottomSpacingLambda(itemPosition)` for other items. But that makes every caller rebuild the fallback by hand. It also ties them to what that lambda covers, which may not be the full default path.

In the base class, I still need to check where the function is invoked. A null result must go through the same default as when no function is passed, probably via an elvis at the call site. While touching the home provider's constructor call, I am switching from positional to named arguments (`shouldApplyViewHolderOffset`, `bottomSpacingFunction`, `spacingPairProvider`, `fallbackTopSpacing`, `viewHolderBottomSpacing`). That way adjacent nullable lambdas cannot be misaligned. A test should check two things: non-add-card items get exactly the spacing they would get with no function, and an `AddCardView` gets its computed value.